SpecialGrid's Javadoc has grown wordy and partly redundant. Comments restate what the method names already say, or describe details that are better left to the code. I'd like the class documentation trimmed to the essentials, so that reading the grid code is quicker. No behaviour should change.

In SpecialGrid, the field exceededString and the methods addData and addActions each carry a comment that mostly repeats their names. addData appends a row of labels. addActions puts a row's images in a column and then attaches handlers. exceededString is described as the text shown after the first characters of an over-long text. manageGrid has a three-line block comment for something that fits on one line: it calls resizeRows(1) and so drops every data row. I'm dropping the redundant comments and shrinking manageGrid's to a single line, "Removes the data rows". The comment on sortColumnIndex stays, because it carries the non-obvious rule about ascending order.

One thing I weigh is whether to keep the "keeping the titles" note on manageGrid. resizeRows(1) does keep the first row, so the note is accurate. But the one-liner is what's asked for, and the code shows it. This is comment-only work, so no test is needed beyond confirming that the class still compiles.